Saving site details and recording check-ins and check-outs misbehave. If someone dismisses the date picker and then picks a time, the check-in or check-out is saved with a stale date left from an earlier pick. Sites with fewer than three info lines fail when saved. The success message only reflects the last item sent, so earlier failed sends are hidden behind a "saved" message. The screen also stays locked in one orientation after the progress dialog closes. I want no check-in or check-out recorded without a freshly chosen date, short info lists handled, honest overall save status, and rotation restored afterwards.

In the check-in and check-out handlers, `dateTime` is a field. The date picker fills it, and the time listener appends " HH:mm:00" to it before calling `addCheckIn` or `addCheckOut`. Nothing clears it when a button is pressed. The comment already says that if the date dialog is dismissed, `dateTime` keeps its earlier value. So a later time pick turns an old date into a new record, or appends a second time onto a string that already carries one. My fix is to set `dateTime` to an empty string at the start of each button branch and have `onTimeSet` return at once when it is still empty. An empty string is an easy sentinel, and it needs no separate boolean that could drift out of step with the string. I still need to confirm that the date listener always writes a non-empty value, which I expect it does, since it produces "05/03/yyyy".

In the save routine, `numFivePhoto` is hard-coded to 3 and the loop indexes `infoList` up to it. The comment requires at least three entries, so a shorter list probably throws on `infoList.get(i)`. Capping the bound at `Math.min(3, infoList.size())` maps only the lines that exist. The second loop then starts at that bound and simply does not run. I prefer this to an early return because the site record still has to be saved.

The status problem is that `sentToServer` is reassigned on every send, so only the last outcome counts. I want it to start as true before the info loop and be combined with each result. The order of operands matters. I write `saveDataInfo(info) && sentToServer`, not the reverse, so that one failure does not short-circuit and skip every later send. The same applies to `saveDataSite(siteObj)`. That way every line is still attempted, and a single failure anywhere shows the failure message.

There is one edge case to check. With no flagged lines past index 2 and no site record to save, `sentToServer` is now true because of the initialisation. Before, it kept whatever value it held going in. I need to check how the message logic uses it together with `changesMade`, so that a save with no changes still shows the right message. The first-three-lines loop does not send anything itself, as far as I can tell. It only maps fields onto the site and sets flags, so it does not need to feed into the status.

For orientation, the routine that dismisses the progress dialog will call `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)` on the UI thread before cancelling the dialog. The orientation is probably locked when the dialog is shown, to protect it during the network work. Resetting it on dismissal undoes that on every path that reaches this method. I need to make sure `ActivityInfo` is imported and that every exit path from saving goes through this method.

Tests should pin down several behaviours. Dismissing the date dialog and then choosing a time records nothing, both after a fresh start and after an earlier successful check-in. A normal date-then-time pick produces exactly one date and one time. Saving with zero, one or two info lines succeeds. A failed middle send with a successful last send still reports failure, and all sends are still attempted. The activity can rotate again once the dialog closes.